When the authentication state broadcast arrives without a list of disabled apps, the legacy shortcuts should treat no app as disabled. A missing list should not hide available functions like scan or break handling, because the device does not always send one.

The receiver for the authentication state intent reads limit_func_sys, ticket_info_exist, limit_func_fax and disable_app_list, then decides which legacy functions are offered. I expect that it currently treats a missing disable_app_list badly. It probably dereferences a null extra, or falls back to "everything disabled", so functions that should now be allowed never get added. The fix is to read an absent list as an empty one, so that only the other limits decide. I prefer this to making every sender include an empty list, because the extra is optional on the sending side.

The authentication test should pin this down. The user customize broadcast has already put copy on the list. A state broadcast then arrives with a user-level limit, a ticket present, fax limited to 1 and no disable_app_list. After it, the list should be copy followed by scan. I also want to check two things: that an empty list and a missing one behave the same, and that the fax limit does not affect scan.